In the EDI schema reader, a couple of spots bind a value to a local variable that is used only once on the very next line: the reference target id and the built reference node. This adds clutter for no benefit. The code should read more directly, with behaviour left exactly as it is.

Two places hold a value in a throwaway local. When the target for an element reference is computed, SchemaUtils.referenceUoid(segmentId, posId) goes into toid, which is then passed straight to elemRef.addTarget. In the composite loop, buildReference(reference, document, compositeElement.getId()) goes into elemRef, which is then handed to composite.addReference. Neither local is read again, and neither name says more than the call it stores. I will pass each call result straight into its consumer. I am not renaming posId or touching the syntax-1 truncation of elemPos. Keeping the locals for debugging is not worth the noise here.

Evaluation order and arguments stay the same, so behaviour does not change. Nothing else needs to change. A test should confirm that reading a schema gives the same reference targets and composite references as before, including for a syntax-1 document where the position is cut to two characters.